In ContentGestureDetector, the swipe-angle checks use a single-letter local variable `l` for a vector length. It reads like the digit 1 in `Math.abs(x) / l`, which makes the angle math easy to misread. The name should say what it holds, with no change in behaviour.

There are two places that take the angle of a vector against the horizontal. One is wasFirstMoveHorizontal, which works on firstMove. The other is the fling handler, which works on a PointF built from velocityX and velocityY. Both store the vector's length in a local called `l`, then compute Math.acos(Math.abs(x) / l) and compare the result with MAX_SWIPE_ANGLE. In many fonts `l` and `1` look the same, so the division can look like a division by one. I'll rename the local to `length` in both spots. That matches the cleanup going on elsewhere, where vague names such as `obj` and `screenLayout` become `formatter` and `display`.

I thought about pulling the repeated angle computation into a helper. I'm leaving that for later so this stays a pure rename with no change to control flow. The `<=` comparison stays as it is. So does the division, which gives NaN for a zero-length vector. No test needs to change, because behaviour is identical. The rename only needs to compile and keep swipe detection working as before.